In the pre-home menu view holder, the height-animation helper stores its animation in a local called `valueAnimator`, but the object is a view `Animation`, not a value animator. The misleading name makes it harder to follow and maintain; it should be renamed to say what it is.

Inside `animateHeight` in `PreHomeMenuViewHolder`, the local built as an anonymous `Animation` subclass is named `valueAnimator`. It overrides `applyTransformation` to drive the panel's height. It is then given `ANIMATION_DURATION` and an `AccelerateInterpolator(2f)` and passed to `v.startAnimation`. The name suggests the property-animation `ValueAnimator` API, which works differently, so a reader could misjudge how this runs. I'm renaming it to `heightAnimation`, which says both its type and its purpose. I'm keeping the view `Animation` itself rather than moving to a real `ValueAnimator`. The comments around it reason about per-frame `interpolatedTime` behaviour, and swapping APIs would change that for nothing more than a naming fix.

Only the declaration and its three later uses change, so behaviour stays the same. Nothing outside the function refers to the local. Any test of the expand/collapse height already covers this, and a successful compile is the main check.